Lottery notices are handled wrongly in two ways. A lottery record that is not yet in the list is never stored, so the next notice for the same lottery cannot add its count to it. The winner check also matches the user's id as a substring of the winners string, so a short id can be flagged as a winner when only a longer id containing it won. Records should persist across notices, and only exact id matches should count as a win.

When a lottery notice arrives, the code either refreshes an existing record in `lottery` or, for a new one, sets `now_lottery_number` from `winnerNum`. In that new case it never adds the record to the list, so the next notice for the same lottery finds nothing to add to, and the running count resets each time. The comment there expects the record to join the list later, once complete or after a server check, but I probably shouldn't rely on that. Storing it right away lets later notices accumulate onto it. I still need to look at whether anything else adds the same record on completion, which would make a duplicate.

The winner check uses `String.contains` on `lottery_winners`. That matches any substring, so id "12" counts as a winner when "123" won. Splitting on commas and testing list membership gives an exact match. Whitespace after a comma would now break a match, so I should confirm how the server formats the string. A test should check that "12" is not a winner against "123,456" but is against "123,12", and that two notices for a new lottery accumulate.